Two bugs in the logbook grid. When a view is recycled, an empty cell can keep the click handler from the entry it showed before, so tapping a blank slot opens a stale entry. Tapping a whole day also passes an end time short of the day's true last millisecond.

In the logbook adapter, a cell that has an entry gets an OnClickListener that calls listener.onEntryClick with the entry's times. The empty-cell branch clears the text and typeface and hides the image, but it leaves the listener in place. The views are reused, so a cell that once held an entry keeps forwarding clicks for that old entry after it is rebound as empty. The fix is to set the listener to null in that branch. I clear it rather than leave a no-op handler, because clearing is simpler and removes any click behavior from blank cells. The call passes endTime before startTime, which looks wrong. It is deliberate: HistoryBuilder stores the slot's start in endTime and its end in startTime. I'll explain that in the existing comment so nobody "fixes" the order.

For the whole-day click, endCal sets the hour to 23, minute to 59 and second to 59, but sets the millisecond to 59. Data stamped in the last 940 ms of the day falls outside the range, so the millisecond should be 999. A test should check that the day's range ends at 23:59:59.999. It should also check that a recycled empty cell no longer triggers onEntryClick.